Our fragments attach their view models to the base fragment's shared observation under a jumble of method names: bindViewModel, registerViewModel, observeLiveData, setViewModel, observeFlagLive. Cleanup calls are just as mixed. One consistent name would make fragments easier to read and would stop new screens from picking yet another variant.

IdentificationFragment calls bindViewModel for both identificationViewModel and phoneAuthViewModel in onCreateView. It calls it once more for identificationViewModel inside its private observeViewModel(). Other fragments reach the same base behaviour through differently named calls, and their teardown varies too: SportsFragment calls viewModel.observe(this) in onDestroyView, and AboutAppFragment calls unbindLifecycle. I am settling on observeViewModel(BaseViewModel) for attaching and removeObservers for detaching, and renaming every call site to match. I prefer this to adding aliases, because aliases would keep all the old names alive.

Here, the private no-argument observeViewModel() now sits beside the inherited one-argument observeViewModel. Java resolves them by overload, so it compiles, but I should check that the call with identificationViewModel does not bind to anything unintended. Behaviour should not change. It probably is still worth a look that identificationViewModel gets bound twice, once in onCreateView and once in the private method. Checking that each renamed screen still shows base-level loading and error handling is the main thing to verify.